The login form's data binding class no longer matches the code around it. The email login view model was renamed, along with its state accessors and its validity setters. The included header and social-login blocks now come from different binding classes, and the validity callback override no longer matches the listener interface it claims to implement. As a result the binding does not compile against the rest of the login module. It needs to line up with the current view model and layout bindings again, so that the email login screen builds and keeps reacting to field validity and login clicks.

Right now the binding is typed against AbstractEmailLoginViewModel throughout: the field read in executeBindings, the validity callback, errorFor and onItemClicked. In executeBindings it gets a LoginStateHolder through getLoginState() and reads the email-valid LiveData through getEmailValid(). The constructor wraps the included views at bindings[6] and bindings[5] with EmailInputBlock.bind and EmailHeaderBlock.bind. The validity callback is declared as setLoading(int, boolean) with @Override, and it forwards source 1 to onEmailValidityChanged and source 3 to onPasswordValidityChanged.

The cause is drift. The view model base class is now EmailLoginBaseViewModel. Its state holder is exposed through getState(), and the boolean LiveData this binding watches is getCombinedEnabled(). The included layouts are bound by SocialLoginBinding and LoginHeaderBinding. The IndexedValidityListener override is probably named onValidityChanged now, which is why an @Override called setLoading no longer fits the interface. Each mismatch on its own is enough to stop the build, so every one of them has to be fixed together.

I'm aligning each reference with the current names and leaving the control flow alone. The dirty-flag mask 0x7, the null checks on viewModel and loginState, and the switch on source ids 1, 2 and 3 all stay as they are. One alternative would be a thin adapter that keeps the old method names, or keeping an alias for the abstract class. That would leave two vocabularies for the same view model, so I'm not doing it. The local names emailValid and emailValidData, and the "read viewModel.getLoginState()" comments, still describe the old accessors. Renaming them is cosmetic and I'm leaving it out of this change.

The part I'm least sure about is the forwarding. Source 1 (email) will go to viewModel.setLoading and source 3 (password) to viewModel.setEnabled, because those are the setters the base view model exposes for these inputs. Going by the names alone, a field's validity setting a loading or enabled flag is unclear. I still need to check what those methods do in EmailLoginBaseViewModel, so that email validity and password validity still feed the combined-enabled state read in executeBindings. The same goes for getCombinedEnabled: executeBindings still takes its value into emailValid, so I need to confirm the view model builds it from both inputs the way the screen expects.

Other generated bindings in the same area are being moved to renamed view model APIs at the same time, such as the booking detail, empty-state and passenger detail bindings. So this file is one piece of a wider sync. The layout's variable type, and the fragment that sets the view model on this binding, have to agree with EmailLoginBaseViewModel. FragmentEmailLoginBinding's fields for the two included blocks also need to be typed as SocialLoginBinding and LoginHeaderBinding. Otherwise the super constructor call won't accept them.

A test should inflate the email login fragment with a real or fake EmailLoginBaseViewModel. It should check that posting to the state's combined-enabled LiveData updates the view bound to it. It should fire the validity listeners for sources 1 and 3 and check that setLoading and setEnabled get the boolean. It should also check that clicking the login button calls login only when both input texts are non-null. Finally, the binding should survive a null view model, with every callback doing nothing.